The media library (the user's liked media) can only be reached by pushing it onto the root stack directly. No one can open it from within the app. Home's Imagine tab should offer an entry that opens the library above home. Then users can browse and open their liked media.

HomeComponent takes a ConversationCallbacks but only hands it to its children, the conversation and the Imagine feed's FeedCallbacks. Nothing on home can ask the root for the library. The root-level openings already travel outward as callbacks: ConversationCallbacks in the pager, then NavigationCallbacks, then the child helper, which pushes onto the root navigation. The image feed follows this path too. So I'll route the library the same way and not give HomeComponent a navigator of its own. ConversationCallbacks and NavigationCallbacks each get a defaulted library callback. The pager wires one to the other. The child helper builds the callback from navigation with Action, though I still need to check that index 0 is right there. HomeComponent keeps `callbacks` as a property and exposes openMediaLibrary.

HomeScreen shows a button only while the Imagine page is selected, with a new string resource. The from-the-start test should open the library through that button and not through AppNavigator. It should also check that backing out returns to the Imagine tab with the button visible.